Several activities implement view contracts whose names have nothing to do with the screen. A4WrongPrintActivity, for example, implements PaperView. Each screen should implement a contract named after itself, so readers can tell which view interface belongs to which activity and presenter.

Today A4WrongPrintActivity extends BaseBindingActivity with A4WrongPrintPresenter and implements PaperView and CallbackView. Its presenter, component and binding are all named A4WrongPrint. The contract name PaperView misleads, and why it was chosen is unclear. The same mismatch shows up across sibling screens: MessageActivity uses LabelPresenterView, PrintDocumentActivity uses ConnectView, and LabelPrintActivity uses FontSizeView. I will give each activity a contract in the contract package that matches its own name, and here that means A4WrongPrintView.

The only edits in this activity are the import and the implements clause. CallbackView stays as it is. The new interface has to exist in the contract package and probably must declare whatever PaperView declared, so any @Override methods still compile. The presenter and the DaggerA4WrongPrintComponent wiring may refer to PaperView and still need a look. If PaperView is shared with other screens, I should leave it alone rather than rename it. Nothing here changes behaviour, so a successful build across all the renamed screens is the real check.